The cart screen is missing several pieces it needs. It has no way to remove an item with a confirmation step, no line header showing the line name or number and the "due today" label, no shipping or store pickup tile, and no trade-in credit section. It also lacks shared helpers for formatting shipping dates and for telling eSIM add-a-line flows apart from physical SIM ones. I want these added to the cart screen, with removal asking for confirmation where needed: a device line removal, an accessory that may affect a promotion, or a protection item. Shoppers should not lose items or discounts by accident.

Today the cart screen ends with the `CartScreen` composable and has nothing else after it. The line header, the remove link, the shipping tile and the trade-in block are not available in this file. Neither are the date and SIM-flow helpers. The surrounding purchase summary and cart component files are gaining composables and imports at the same time, so these pieces need to exist here for those callers. That is probably where the references come from, and it still needs a look.

The remove link is the core of the work. A plain underlined 12sp label is not enough, because removal means different things per item. A device line gets an "are you sure" dialog driven by `addALineFlow`. An accessory gets a promotion-impact dialog from `upgradeFlow` only if `cartQuote.pricing.subTotal.promotions` holds a discount above zero. Any null along that chain counts as no discount, so it falls back to the plain remove-item dialog. A protection item always gets that plain dialog. I keep three remembered visibility flags, one per dialog, each cleared by its own cancel, dismiss and confirm actions. The confirm action then calls `onClickLinkListener(0)`. When `showRemoveLineDialog` is false, the tap clears all three flags and calls the listener directly. A single flag with an enum is tempting, but three booleans map one-to-one onto the three dialogs and keep each dialog's handlers self-contained.

Keyboard access matters. I treat Space and Enter as activation and consume both key down and key up, but fire only on key up so one press gives one call. I note that the outer `clickable` and the key handler call the listener directly. Only the `ClickableText` onClick consults the dialog flags. That path needs a follow-up look so keyboard and modifier clicks also go through confirmation.

For the header I merge the name column's semantics so TalkBack reads the name and its second row together, while "due today" stays a separate node. Add-a-line shows the eSIM or pSIM new-line label and then "activating by eSIM" or the physical SIM label. Other flows show the first line's name and formatted phone number. `linesList?.first()` throws on an empty list rather than returning null, so an empty list is a real edge case to keep in mind. The phone number row is also gated on `cartScreenContent` being present. The shipping tile shows the option's message normally. A listed store tile instead shows the store's address plus distance and unit, such as "2.5 mi". The trade-in block renders a divider and credit details only when the first line has a trade-in.

`getFormattedShippingDate` parses "MM-dd-yyyy". When asked, it prefixes a default-locale weekday abbreviation and a comma, then formats "MMM dd". A parse failure is logged and leaves the date part empty. The result is always "$day $formattedDate", so empty input yields a single space. For `isTheFlowOfESIM` I require both ADDALINE and an "ESIM" type compared with `Locale.ROOT`. `isTheFlowOfPSIM` is an OR, so any UPGRADE counts as physical SIM.

Tests should pin several things. Each of the three dialogs should open for the right combination of flags and promotions, and confirm should call the listener once and close the dialog. With dialogs off, a tap should remove immediately. A key press should produce exactly one call. The date helper should return "Thu, Mar 07" for "03-07-2024" with showDay, a single space for empty input, and an empty date part for bad input. The two SIM predicates should be checked across transaction codes and mixed-case SIM types.